The glyph atlas image comes out with the wrong size. When a glyph is the first one placed after the layout wraps to a new row, its height is not fully counted. That glyph can then fall partly outside the texture and be clipped or sampled wrongly. The image dimensions need to cover every glyph as it is finally placed.

In the loop in GlyphMap that lays out characters, I compute each glyph's width and height and then grow imageWidth and imageHeight from the current x and y. Only after that does the code check whether charNX has reached charsVert. If it has, it resets x to 0, advances y by largestGlyphHeight plus GLYPH_PADDING, and resets the counters. The Glyph is recorded with the new x and y, but the bounds were grown from the old ones. So the first glyph on each new row is never counted at its real position. Its bottom edge can go past imageHeight, and the image is probably also wider than it needs to be.

The simplest fix is to move the dimension update below the wrap check, so it uses the same x and y that are passed to Glyph. I don't want to recompute bounds afterwards from generatedGlyphs, because that duplicates work the loop already does. A test should build a map whose glyphs fill more than one row. It should then assert that every glyph's y plus height fits within the image height, and x plus width fits within the image width, with special attention to the first glyph of the last row.